MainActivity needs fixing in several ways. On API 29 and up it starts MainActivity2 but then keeps running its whole setup on the same instance. When the day-mode button is checked and the stored "SupportOrNotDarkMode" flag is false, no support card appears at all. On API 22 and below, the car-mode check reads the switch's activated state rather than whether it is checked. Choosing the share menu item also falls through to the default handling. The activity tests must keep working once these are fixed, and they must cover the day-mode case.

Today the helper `start()` in the activity tests builds MainActivity at whatever SDK the runner uses. It also asserts that the next started activity is MainActivity2, so the tests depend on the setup running even after the hand-off. I am making onCreate return right after starting MainActivity2 when SDK_INT is above P. From then on, an instance built at that level never gets its cards, buttons or `uiModeManager` wired up, and the launch test will assert `uiModeManager` is null. Every card test therefore needs an instance built as an API 28 device.

I could put an SDK annotation on the class, but the file already forces `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restores it in a finally block. Reusing that pattern inside `start()` keeps the change small and leaves the runner's default alone for the other tests. The forced value only lasts while the activity is built, and the old value comes back even if setup throws. At 28 there is no hand-off, so the MainActivity2 assertion leaves `start()`. That behaviour is now covered by the launch test.

In `updateSupportOrNotCards`, the day-mode branches currently only show card 2 when "SupportOrNotDarkMode" is true. A stored false leaves every card hidden, so I am turning that into a plain else. The tests should pin this down: with the flag false and the day-mode button checked, `cards(a)` must read "010". I check this at the start of the existing card-2 test, then hide card 2 again before the original night-mode scenario runs. I repeat the check inside the car-mode block that forces an older SDK, so both branches are covered.